This form code points at its label content and its section lambda through names like Labels.content and Strings. Those names say nothing about what the objects do, which makes the screen hard to follow. The references should use names that describe their roles, and the UI and its remembered state must not change.

At present the form takes its label content from Labels.content and builds its composable lambda by wrapping a Strings instance around secondary, the index 0 and text. Strings is really the renderer for a screen section, and the label content is a shared composable singleton. Related files are moving to role-based names at the same time, for example GpsStatusCard and StateSetterAction. So I will point this file at ComposableSingletons.mainContentLambda and ScreenSectionRenderer. This is a reference change only.

The main thing to keep is the stable key 169852723 passed to U.f_2.b. The comment next to it warns that changing the key makes the runtime treat the lambda as new and drop its remembered state. I keep the key, the constructor arguments and their order exactly as they are. The remaining lines, such as the M.d_2.Q call and the color lookup, also stay as they are. It is probably worth checking for any other callers of the old names. A test should confirm that the section renders the same content and that remembered state survives recomposition.